The title-bar helpers in the base activity class take parameters with meaningless names: str, str2 and i. Anyone calling setTitle, setTitleAddRightIcon, setTitleAddRightTv or setTitleLeftClick has to read the method body to learn which string is the title, which is the right-side label, and that the int is an icon resource. The parameters should say what they are, so the API reads clearly from call sites and IDE hints. Behaviour must stay exactly as it is. This is part of a wider tidy-up of unclear names across the activities.

Each of these base-class helpers looks up the title TextView by R.id.layout_titlebar_title and sets its text from the first argument. setTitle, setTitleAddRightIcon and setTitleAddRightTv also put a FinishOnClickListener on the back ImageView, with a different integer each time. setTitleAddRightIcon makes the right icon visible and calls setImageResource with the int. setTitleAddRightTv makes the right TextView visible and sets its text from the second string. setTitleLeftClick sets the title and returns the back button with no listener attached. The parameter names say none of this. An int called i could be anything, and str2 gives no hint that it is the right-hand label.

I am renaming the parameters to title, iconResId and rightText and leaving everything else alone. That covers the method names, the view ids, the FinishOnClickListener arguments and the return values. Parameter names are not part of the Java method signature, so overrides and callers in subclasses keep compiling without edits. I considered a wider rework, such as pulling the repeated title lookup into a shared helper. I decided against it, because this is a pure readability pass and the same kind of rename is going into the other activities. Those include acceptTypes in the image chooser, the storage, camera and microphone flags in the permission screen, and value and params in the payment activity.

No edge case changes. The existing doc comment still holds: the methods assume the title-bar ids exist in the content layout and throw otherwise. A test does not need new behaviour. It should confirm the title text, the right icon resource and right label text, and that visibility stays the same after the rename.